The tariff comparison interactor no longer compiles against the current contract and model types. The interactor interface now exposes the user's own tariff id as a read-only property, `myTariffId`, rather than a getter function. The comparison model constructors (the compare info, single criterion, expandable criterion group and tariff info types) also no longer accept the argument names the interactor uses. I want the interactor building again with exactly the same behaviour: the same tariff id, the same comparison data and the same selection flags as today.

Today `TariffsCompareInteractor` implements `getMyTariffId()` as an overridden function. It returns `dataList?.tariffs?.current?.id ?: 0`, so the result is 0 until a comparison has been loaded. The mapping code builds `TariffsCompareInfo`, `CompareCriterion`, `ExpandTariffCompareItem` and `TariffInfo` with named arguments such as `currentTariff =`, `icon =`, `items =` and `isSelected =`. The contract now declares the tariff id as a `val`, so the function override has nothing to override. The constructor calls also fail, probably because those model types no longer allow named arguments or no longer use these parameter names. That needs a look at their declarations.

The smallest fix that keeps behaviour is to turn the override into `override val myTariffId: Long` with a custom getter whose body stays the same. The getter must stay computed and not become a stored value, because `dataList` changes on every load and the id has to follow it. For the constructors I will pass the arguments by position instead of renaming them to whatever the new parameter names are. That works whatever form the declarations take. The cost is that the compiler no longer ties each value to a name, so the order carries all the meaning.

The order is the real risk. I have to confirm each declared parameter order against the values I pass. For `TariffsCompareInfo` that is current tariff, selected tariff, tariff array, criteria list. For `CompareCriterion` it is icon, title, values. For `ExpandTariffCompareItem` it is title, then items. For `TariffInfo` it is id, title, isSelected. `icon` and `title` in `CompareCriterion` may well have the same type. If their order were swapped, the code would still compile and silently show titles as icons. The same holds for `currentTariff` and `selectedTariff`, which are both tariff objects. Both builders of `TariffsCompareInfo`, the one on the load path and `toSelectedTariff`, need the same order.

Nothing else in the mapping changes. The `criterion.criteria?.isNotEmpty() == true` check still picks between expandable groups and single rows, and null values still fall back to empty arrays. Any caller that used `getMyTariffId()` from Kotlin has to switch to the property. Java callers keep the same getter name, but that is worth checking across the project.

Tests should pin down four things. First, `myTariffId` is 0 before any load and equals the current tariff's id after one. Second, the selected tariff and the `isSelected` flag land only on the requested position. Third, each `CompareCriterion` keeps its icon and title in their own fields, with distinct test strings so a swap would show. Fourth, an expandable group's title and items come through unchanged, including the empty-array fallback when values are null.